The composition locals in AppCompositionLocals carry misleading names. The one holding OptionItems is called a privacy state, the localization one is called a banner state, and the image loader one is called a navigation state. Readers like ActiveAppsView get confused about what they consume. The names should describe what each local actually provides.

ActiveAppsView reads LocalPrivacyState.current to get the options. It then gates each filter on options.offerwallType.isTimeEnabled() and similar checks. That value is really OptionItems, the collected optionsFlow, and has nothing to do with privacy. Its siblings have the same problem: LocalBannerState holds an AppLocalization?, and LocalNavigationState holds an ImageLoader?. Even ProvideAptLocals collects into resultState and filterState, which hides what the flows are. I'm renaming the three locals after their contents, and the collected vals with them, rather than adding comments to the old names. The misleading names are the whole problem, and comments would not stop new readers from guessing wrong at the call site.

This is a pure rename, so behaviour and defaults stay the same, including the OptionItems(0) fallback. Every reader has to change together: AptContent, InboxView (including its comment about keying on the state), OfferAppsView, AptAsyncImage, rememberBottomNavigationData, and this file. I still need a project-wide search for any other use of the old names. The compiler will catch any that are left, and the existing UI tests should pass unchanged.